When I open a new, empty contact form and tap discard without typing anything, the app asks whether to throw away changes. There are no changes to lose. An untouched new contact form should just close on discard, without the prompt.

The check in ContactInfoViewModel that decides whether the form holds user input ORs together non-empty phones, emails, address and urls. The last term is `!customFieldData.hasValues()`, and that negation is backwards. A fresh form has no filled custom fields, so the negated term is true, the form counts as modified, and discard probably goes through the confirmation path. The fix is to drop the negation so that filled custom fields count as input. Special-casing new contacts in the discard handler would only hide the inverted condition, so I am not taking that route. With the negation gone, a form whose only content is a custom field still prompts. A completely empty form does not.

The test I am adding builds EditContactActivity with a null contact and waits until an edit row exists in the list, so the form has rendered first. It then clicks discard_changes_btn and asserts that the activity is finishing, which shows it closed without a dialog.